Saving the domain login history after a successful login is fragile. A database failure during that write is not reported through the stream's error path, and the subscription is not set up properly for its downstream. The history write should behave like a normal observable: errors reported, disposal respected.

In the `actionSuccess` path, the domain history upsert is built with `Observable.unsafeCreate` and a lambda cast to `ObservableSource<Boolean>`. That lambda gets the raw observer and never calls `onSubscribe`. The operators after it, such as `subscribeOn` and the subscriber added to `compositeDisposable`, therefore get no proper upstream disposable. An exception thrown by the query, `save` or `update` also escapes instead of reaching `onError`. `Observable.create` supplies an emitter that handles the subscription, routes thrown exceptions to `onError`, and drops emissions after disposal. I am switching to it here and in the sibling `BaseAddAssociateDomainActivity` rather than wrapping each body in try/catch, the way `BaseDomainActivity` does.

Without the cast, I need an explicit `<Boolean>` type witness, and the `ObservableSource` import goes away. The lambda body does not change: it queries by `DomainName`, saves a new row if none match, and otherwise updates the first match. `observer.onNext` still works on the emitter. I still need to check that the subscriber has an error consumer, so a routed error does not become an undeliverable-error crash. Tests should pin down three things: the insert-or-update outcome, a DAO exception reaching `onError`, and no emission after the composite is cleared.